The wearable listener service carries a lot of clutter that makes it hard to read. The single event handler lives in a field called `bridge`, and every callback copies it into a fresh local, with one case in `onDataChanged` copying it a second time. There is an `AmWearMessage.CREATOR` local that is never used, a needless alias for `path`, and a byte array named `ba`. I'd like this cleaned up so each callback reads the handler directly under one clear name. Behaviour, thread checks and error messages must stay exactly as they are.

Right now `onCreate` builds one `WearEventHandler` from the application component and stores it in a field named `bridge`. `onDataChanged`, `onMessageReceived` and `onPeerDisconnected` each start by copying that field into a local named `handler`. Inside the type-1 branch of the data-event switch, the code copies it again into `handler1`, and that copy is what gets passed to `dispatcher.post` when a `PortalImageUpdate` is built. None of these copies are ever reassigned. They only give the same object extra names, so anyone reading has to check that `handler`, `handler1` and `bridge` all refer to one instance. The comment in `onCreate` already says every callback reads it through the field, which the code doesn't quite match.

My plan is to rename the field to `handler` and delete the per-method locals, so that existing references to `handler` inside the callbacks now resolve to the field. I considered keeping the locals and only renaming the field. That would leave a local shadowing a field of the same name, which is worse than what we have now. So the locals go. The `handler1` uses in the image branch switch to `handler` as well, and I'll update the `onCreate` comment to name the new field. Any other reference to `bridge` in the rest of the file has to be renamed too, or it won't compile. I'll do a whole-file search because only parts of the methods are in front of me. The field is private, so no other class can depend on its name.

The rest is small cleanup in the same spirit. The `creator` local in the `/am` branch is assigned from `AmWearMessage.CREATOR` and never read, because the message is parsed by hand through a `ParcelReader`. The `str` alias for `path` only feeds the `String.format` call in the unexpected-path exception, so the call can use `path` directly, and the message text stays "Unexpected message received, path=%s". `ba` becomes `imageBytes` in the bitmap decode.

One thing to check is whether reading the field on each use, rather than a captured local, could change behaviour. The field is written only in `onCreate`, as far as I can tell, and these callbacks come after it, so every read returns the same instance. Reading `AmWearMessage.CREATOR` could in principle trigger class initialisation earlier than the later code does. That's probably irrelevant, but I'll confirm nothing later in the method relies on it. The main-looper checks and their `IllegalStateException` throws stay where they are.

For tests, the behaviour to pin down is this. A type-1 data event with a present asset posts a `PortalImageUpdate` carrying the service's handler. A missing asset or missing bytes posts nothing. An unknown message path throws `UnsupportedOperationException` with the same formatted text. Calls on the main thread still throw `IllegalStateException`.